The stage-filtered history query action in the data access layer still depends directly on the Kotlin standard library's unit singleton and its result-failure check, while the surrounding coroutine lambda classes are moving to the project's own equivalents. It should follow the same convention as its sibling query actions, so the coroutine code uses one consistent set of runtime helpers and behaves exactly as before.

Right now QueryHistoryByStageAction.invoke builds a fresh copy through create and starts it by calling invokeSuspend with kotlin.Unit.INSTANCE, and invokeSuspend begins with ResultKt.throwOnFailure(result) before running the LIKE query on stageId. The sibling actions, QueryAllHistoryAction, QueryAllLevelsAction, QueryLevelsByStageAction and QueryLevelByIdAction, are being switched to the project's UnitValue and CoroutineUtils.throwOnFailure, so this class should match. I keep it a straight swap: same call sites, same control flow, and the query and cursor handling stay as they are.

I import UnitValue from core and CoroutineUtils from utils, as the other DAO actions do, and drop the kotlin.Unit and kotlin.ResultKt imports. The view-model emitters pull similarly named classes from other packages, so I still need to check which packages are correct. Once those imports go, any other use of Unit or ResultKt further down this file would stop compiling, so I need to check the rest of it. The key edge case is that throwOnFailure must treat UnitValue.INSTANCE as a success value and rethrow only a real failure. A test should pin that down, and confirm the query still returns only the rows for the bound stage.